The invitation row's response-status badge no longer builds: the response status model now exposes its icon, label and colour through getter methods, and the colour helper it relied on has changed. The badge still has to show the right icon in the right colour.

In InvitationViewHolder the status view is hidden while busy, or when responseStatus is missing or lacks an icon or a label. Otherwise it takes its text colour from ItemColors.resolveColor on the status colour, becomes visible, and shows the icon or "/" as a fallback. It reads icon, label and color as properties. The status type now offers getIcon(), getLabel() and getColor() instead, so I switch each access to those and change the colour call to ItemColors.parseColorOrDefault, which probably falls back to a default when the colour is null or doesn't parse. That needs a look before relying on it.

The visibility rule stays the same. The view is shown only when not busy and both icon and label are non-null. The "/" fallback is effectively unreachable because the icon was just checked, but I keep it.

A test should cover three cases: the view is hidden while busy; it is hidden when the icon or label is missing; and when shown, its text and colour match the status, including when the colour is null.